In the studio work list, the "top" badge sometimes appears on films that are not pinned, mostly after scrolling. Also, tapping retry on the error view after a failed first load does not seem to reload the list the way a first load does. Both should behave correctly.

In the adapter's convert, the iv_istop view is made visible when item.top equals "1", but nothing hides it otherwise. Because holders are recycled, a row that once showed a pinned film keeps the badge when it is rebound to an unpinned one. I will add an else branch that sets it to GONE. I pick GONE over INVISIBLE so unpinned rows do not reserve space for the badge. That matches the layout when the view is hidden by default, which is probably the case.

In showError, the retry click on the error view calls loader.start(266), and the comment says the same. The retry after a failed first load should probably use the same request code as the first load, which I believe is 256. I will check that against where the loader is first started and how the codes are handled in the result callbacks before changing it. The comment needs to say 256 too. The network-unavailable toast stays as it is. A test should bind an unpinned item to a holder that last showed a pinned one and check the badge is hidden. It should also check that retry after a failed first load starts the loader with the first-load code.